AppraisalHomeFragment gets its type only through a constructor argument, and there is no no-argument constructor. When the system recreates the fragment, for example after a configuration change or process restore, it cannot be rebuilt, or it loses its type. It should survive recreation and still show the same tab type.

Right now AppraisalHomeFragment has only a constructor that takes an int type and stores it in a field. The existing comment already admits the problem. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails. Even if that constructor existed, the field would come back as 0. Several sibling fragments have the same pattern (LeaseListFragment, OnlineAppFragment, RepairListFragment and others), so I'm fixing them all the same way.

I'll add an empty public constructor and have the existing int constructor also put type into an arguments Bundle. Then onCreate reads it back from getArguments(). Arguments are the framework's own persisted state for fragments, and they survive recreation. Keeping the int constructor means the call sites that create it probably need no change. Moving every caller to a newInstance factory is cleaner, but it would touch far more code.

One edge case: onCreate calls getArguments() without a null check. If anything ever uses the bare constructor directly, it would crash there. That is acceptable only if every creation goes through the int constructor, which still needs checking.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm that type matches the value originally passed.